The comments beside the "删除订单" handler on button 1 and the "评价" handler on button 3 of the maintenance order detail screen only say that nothing here sets those labels. A reader can take the branches for dead code. The comments should say where each label comes from and which order states keep it, so nobody removes working handlers.

The click handler compares each button's current text with fixed strings. For button 1 it opens a `CancelOrderPopup` when the text is "删除订单". For button 3 it opens a `StarPopup` with `order_num` and an empty second argument when the text is "评价". The existing comments say no branch in this screen assigns these labels, and the one on button 1 adds that it only applies if the layout or other code does. That is true, but it leaves open whether the branches can ever run, which invites someone to delete them as unreachable.

The text must come from the layout defaults. As I read the status handling, completed orders (7, 8) and stopped orders (9) are left with the layout's button 1 text, and completed orders keep its button 3 text. I still need to check this against the status switch and the layout XML before I commit to those numbers. I'm only changing comments, not logic, so behaviour stays as it is. I keep the existing note about the empty second argument to `StarPopup`. No test pins down comment text. A UI check that a completed order shows both the delete and rate actions would confirm the claim.